The SOAP endpoint classes still log through the old Logger2 facade from the logging package. Each one uses it for the constructor info line, the requestAsync debug line, and the tagged logger handed to ErrorReporter.logRequest when the request body is built. The app is moving to its own logging utility under com.lanlalix.navigator.utils. GetUserLoginSocialMedia and its sibling endpoints should log through that utility instead, with the same tags, levels and messages as today, so that endpoint logging goes through one place.

GetUserLoginSocialMedia calls Logger2.tag("GetUserLoginSocialMedia") in three places. The constructor logs "GetUserLoginSocialMedia()" at info level. requestAsync logs "requestAsync()" at debug level before it queues the work. Request-body building passes a tagged logger into ErrorReporter.logRequest, and that call's return value becomes the third argument to generatePartnerCredentialType. The only thing that needs to change is where the tagged logger comes from. Call sites, tag strings and messages stay exactly as they are.

I'll swap the import for LogTree and call LogTree.tag(...) at each site. A shared static field or a base-class logger would also work, but every sibling endpoint (SendPassword, SendRegistrationKey, GetUserPaymentData, SetNewDeliveryAddress, GetNewDeliveryDocument, and others) repeats the same inline pattern. Keeping a mechanical one-to-one replacement makes the change easy to review across all of them. The main risk is type compatibility. ErrorReporter.logRequest takes whatever tag() returns, and it may be declared against Logger2's tagged type. I still need to check that LogTree.tag returns something logRequest accepts in both ErrorReporter variants: errors.ErrorReporter here and util.ErrorReporter in the redirection package. I also need to check that LogTree exposes i and d. If logRequest needs a different type, I have to adapt that signature as well.

A test should pin down two things. Constructing the endpoint emits one info entry under the "GetUserLoginSocialMedia" tag. Building the body still produces partner credentials with the logRequest result in the third position. I should also grep for any remaining Logger2 imports so that no endpoint is left on the old facade.